The Facebook banner in the DailyMotion player screen, and in the other activities that show one, is built through unclear single-letter members of the Audience Network SDK for size, load and destroy. These should use the SDK's public, named calls so the banner code reads clearly and keeps compiling against the SDK.

Right now the DailyMotion player builds its Facebook banner with com.facebook.ads.AdSize.c. It starts loading with facebookAdView.a() and frees it in onDestroy with facebookAdView.b(). These single-letter names are unclear, and they probably don't match the public AdView API, so the build likely breaks. From how the code is used, they mean the 50-dp banner size, loadAd and destroy. I'll switch to AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The guards stay as they are: the network check, the empty bannerContainer check and the null check before destroy.

The same pattern appears in the other activities, so they need the same change. PlayVideo also overrides listener methods named a, b and c, which become onAdLoaded, onAdClicked and onLoggingImpression. I still need to look for other places that use such names. To test, I'd check that the project builds, that the banner loads at 50 dp height when the AdMob banner is missing, and that leaving the activity frees the Facebook view.